Finding the dependents of a currency pair is slow when many pairs are configured. The same ccy config gets looked up from the spot admin config cache over and over during the traversal. Each config should be fetched only once per call, and the resulting dependent set must stay the same.

Today getDependents pulls the sorted key array from spotAdminConfigCache and then walks a breadth-first queue. For every pair taken off toVisit it scans all ccyPairs. For each candidate not yet in dependents, and not equal to the starting pair, it calls spotAdminConfigCache.getCcyConfig again before testing isPricedFrom. With N pairs and a deep dependency chain, the same config can be fetched up to N times per call. That cost depends on how the cache is built, which I still need to check.

I'll fetch each config once, up front, into an array indexed in parallel with ccyPairs, then use configs[i] in the inner loop. I'm choosing a parallel array over a map keyed by pair because the loop already works by index. This does mean a config is fetched even for pairs the short-circuit conditions would have skipped, so there is one lookup per pair every call, even when nothing depends on the pair. It also takes a snapshot, so configs are read at the start instead of mid-traversal, which should be fine and may even be more consistent. If getCcyConfig can return null, isPricedFrom already receives that today, so nothing changes there. A test should check that chained dependents, A priced from B and B from C, are all returned, and that the source pair itself is excluded.